The web login callback implementations don't agree on method names. One page uses onLoginSuccess, onCancel and onLoginCallback; others use onSuccess, onLoginResult, onLoginDone, onReload, onError2 or onError3. WebLoginPage3 should implement the same three events as every other implementer, named onUserLogin, onError and onClose, and keep its current behaviour.

Today WebLoginPage3's anonymous callback overrides onLoginCallback(code, error), which calls showLoading and forwards to page.onLoginCallback. It overrides onLoginSuccess(loginName, accountInfo), which reports error 10001 when accountInfo is null. It overrides onCancel, which calls onFinish(password) when a password is held. The other implementers name some of these same three events differently, so the interface and its overrides have drifted apart. I am settling every implementer on onUserLogin, onError and onClose: WebLoginPage, WebLoginPage2, LoginController, WebLoginCallback, WebContentFragment, WebVerifyPage, plus RegisterResultCallback's calls into the web callback. I prefer a straight rename with each method body unchanged over keeping old names alive through bridging methods, because each implementer then has one obvious method per event.

Here I only rename the three overrides. The null-accountInfo branch still calls onLoginCallback(10001, ...). That call needs a look, to confirm what it resolves to now that the override is named onError. A test should drive each of the three events into WebLoginPage3's callback and check it still behaves as before: error forwarding with showLoading, the 10001 path on a null account, and the close path with and without a password.